The main SDK activity is hard to read and easy to break. It sends analytics events as bare numbers (0 and 1) for the PIN modal's "create PIN" and "skip" buttons, and it picks the PIN subtitle by comparing the request code against bare numbers that the settings and sync screens also use. A private field has a misspelled name, and the transparent dialog background is written as a raw hex colour. The goal is to make each value say what it means, with no change in behaviour: the same events, the same subtitles and the same extras passed to the PIN fragments.

Today the activity sends analytics with literal IDs. In the skip-PIN dialog the skip button calls sendAnalyticsEvent(1, …) and the create-PIN button calls sendAnalyticsEvent(0, …), each with a MainScreenAnalytics built from originatingView. A comment is needed just to explain which number is which. getSubTitleText works the same way. It checks originatingCode == 2 when the origin is "FEPinSettingsFragment" and originatingCode == 0 when the origin is "fe_sync_fragment", and an existing comment lists 2, 20 and 0 to decode them. Those numbers really belong to the screens that start this activity, so if one side changes, the other silently stops matching and the wrong subtitle appears.

My plan is to use named constants from the classes that own each value. For the analytics I will call MainScreenAnalytics.PinModalSkip and MainScreenAnalytics.PinModalCreatePin. For the request codes I will call FEPinSettingsFragment.REQUEST_CODE_TOGGLE_PIN and FESyncFragment.REQUEST_CODE, which means importing both fragments. I could declare private constants inside this activity instead, but that would copy the numbers and keep the drift risk. Referring to the sender's own constant ties both ends together. An enum for the event IDs would read better, but sendAnalyticsEvent takes an int and other screens are moving to int constants on their analytics classes too, such as FillrSignUpAnalytics.initialisationView and FillrPinScreenAnalytics.pinScreenInit. Staying consistent with them matters more here.

This only works if the constants keep today's values. PinModalSkip must be 1 and PinModalCreatePin must be 0, or the analytics data shifts without anyone noticing. REQUEST_CODE_TOGGLE_PIN must be 2 and FESyncFragment.REQUEST_CODE must be 0, or the subtitle logic changes. I still need to check that those constants exist in those classes with those values, and add them where they are missing. The FESettingsFragment branch also compares the code against a value that the comment gives as 20. I should look at how that comparison is written, and I leave its behaviour alone. The comment above the subtitle checks still lists the raw codes, so it stays true as long as the constants match.

The rest is naming. The private field togglePassoword becomes togglePassword. It is read once from EXTRA_LOAD_PROFILE_TOGGLE_PIN with a default of -1 and then passed to the change, create and entry PIN fragments under the key "FE_SDK_TOGGLE_PASSWORD". That key string does not change, so the fragments receive exactly what they get now, and because the field is private nothing outside the activity is affected. Both dialog windows get new ColorDrawable(Color.TRANSPARENT) in place of 0x00000000. Color.TRANSPARENT is zero, so the rendering is identical. It needs an android.graphics.Color import.

This fits a wider cleanup across the SDK. Other screens are fixing names like showKeyboard and getDevKey and replacing their own literal event IDs and request codes in the same way. Those call sites have to compile against the renamed helpers and the new constants together. I should search for any remaining caller of the old names.

A test should confirm that nothing a user or the analytics backend sees has changed. Pressing skip and create PIN should still send events 1 and 0 tagged with the originating view. getSubTitleText should return enter_pin_settings for origin FEPinSettingsFragment with code 2. For origin fe_sync_fragment with code 0, it should return create_pin_feature when isCreatePassword is true and the other subtitle when it is false. A different code should fall through to the default for both origins. The PIN fragment arguments should still carry FE_SDK_TOGGLE_PASSWORD, including -1 when no extra is supplied.